The My Disk tests cover only folders: creating one, renaming it (duplicate names refused), viewing its attributes and deleting it. Two things a user does with a file on My Disk have no end-to-end check. One is opening the file's version history and restoring an older version. The other is getting a shareable outside link for the file. Both depend on the app and the server staying in step. Restoring should bring the file's size and path back to the old version and record the result as a new version. The link dialog should show a real link.

Today the My Disk test class drives the folder journey through openDisk, menu, topLayer, texts and waitFor. The class comment describes it as creating a folder, renaming it, showing its attributes and deleting it. Nothing exercises a file. A file's version list, its restore action and its outside link are the J46 features that most depend on the server. They go untested, so a broken versions request or link endpoint would slip through. I want a single test that covers both, because the file has to be set up the same way for each.

To seed the file I call the repository directly instead of going through the picker. I call uploadDiskDocInfo with MyDiskDocsInfoParams for "term-sheet.pdf" at "upload/v1.pdf", size 1000, and then addVersion with MyDiskAddVersionParams pointing at "upload/v2.pdf", size 2500. The real upload flow is a separate journey and probably already has its own test class. Seeding through the repository keeps this test away from object storage, which makes it fast and focused. Next I open the disk, use the existing menu helper with R.id.tv_version, and check that the started intent targets DiskFileVersionActivity. I build that activity from the intent and wait for "V2" and "V1" to appear. I find the V1 label with ProjectJobs.withText, step up to its parent to reach R.id.tv_reload, and confirm with tv_yes on the top layer. The new imports are for ProjectJobs and the two params classes.

Several edge cases shape the assertions. A restore should not overwrite history: the list should grow to "V3". So I wait for that text instead of expecting V1 to move to the top. The file record itself must also reflect the restore. I query through queryDiskFileByCondition using the same QueryDiskFileParams shape as the existing tests, take the first entry, and assert that its docSize is 1000 and its docPath is "upload/v1.pdf". The tv_reload lookup assumes V1's text view sits directly inside the row that holds the button. If the row layout nests deeper, this lookup needs a look.

For the link I go back to the disk activity and open the menu item R.id.ll_file_link. I then wait until the top layer has an R.id.link TextView whose text contains "/link/". I match on that path segment and not on a host, because the host varies by environment. I also update the class comment so that J46 mentions versions, restore and the outside link.